The Kotlin models use PascalCase property names copied from the backend JSON. We want idiomatic camelCase names throughout without changing the wire format. The insignia screen's group construction also has to compile against the model's real parameter names. Right now it passes a list argument under a name the model does not declare.

InsigniaFragment builds an AssistanceGroupInsigniaAdapterModel in two places. Each time it takes idTeacherTeaches and subject from the first element of data.value and passes the whole list as listInsignia. The model has no listInsignia parameter. Its list property is SubList, and I am renaming it to subList along with IdTeacherTeaches to idTeacherTeaches and Subject to subject. After that rename, the first two named arguments line up as they are. Only the list argument needs to change to subList. I rename the argument rather than adding a listInsignia alias to the model, because the model should keep one name per field, matching its sibling AssistanceGroupSubjectAdapterModel.

Gson must still read the backend's PascalCase keys. Each renamed property therefore carries @SerializedName with the old key, and the same treatment goes to TreeAdapterModel, AdapterItemListModel, TicketResponse and the campus check response. Any other use of the old capitalised names still needs a look. A test should build the fragment, confirm each group's subList holds the whole data.value list, and check that Gson serialization still emits "SubList".